The UI and navigation code passes raw integers where Android defines named constants. Views are shown and hidden with calls like setVisibility(0) and setVisibility(8), and launch intents get flags such as 268435456, 67108864 or 536870912. A reader has to remember or look up what each number means, and one wrong digit would still compile. I want these call sites to use the platform's named visibility and intent-flag constants. Behaviour must stay exactly the same: the same views appear and disappear, and activities launch with the same task and stacking behaviour.

The central message handler dispatches on message codes and updates many screens: the running-apps list, the APK delete fragment, the download fragment, the pre-installed apps screen, the boost controller, the memory shortcut activity and the permissions dialog. Almost all of their visibility changes use bare numbers, 0 to show and 8 to hide. The permissions dialog path adds 67108864 and 268435456 to the intent that starts the hint screen. Oddly, the file already mixes styles. In the boost controller branch, summaryText.setVisibility(View.VISIBLE) sits right next to setVisibility(0) on the same view, so View is clearly available in the file. The inconsistency is what makes the numbers stand out.

The problem is readability and fragility. The numbers are the values of View.VISIBLE (0) and View.GONE (8) from the SDK. Likewise, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The compiler folds these constants, so using the names changes no bytecode behaviour. The same pattern runs through other classes: the extend-protection click listener, the threat status fragment and its StatusClickListener, the realtime alert launcher and the dialog manager. I'll handle those in the same pass so the codebase settles on one style rather than half-converting.

I'll do a mechanical one-for-one substitution at each literal and nothing more. I could wrap these calls in a helper, or route everything through the existing ViewUtils.setVisibility. But that would change call shapes and risk subtle differences such as null handling inside the helper, which I'd need to check. A direct swap to the SDK constants keeps each line's meaning obvious and reviewable. For the same reason I'm not merging the pairs of addFlags calls into one OR-ed call. Keeping the two calls in their current order keeps the change purely a rename.

I need to be careful about what falls outside a simple literal swap. ViewUtils.setVisibility(0, contentView) in the boost controller takes the visibility as its first argument. Whether it maps straight to View.VISIBLE depends on that helper's contract, which still needs a look, so I'll leave it as it is for now. In the realtime alert launcher, addFlags(8388608) corresponds to FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It's a candidate for the same treatment, but I'm only touching the values I've confirmed in this pass. The comment above the permissions dialog flags still quotes the numeric values. That does no harm and even helps anyone cross-checking, so it can stay.

For the other classes, each file needs View and Intent imported where they're newly referenced. The listener and fragment classes are already View.OnClickListener implementations or use Intent, so they probably have the imports. I'll confirm each one still compiles. In the message handler, the intent in the permissions branch is built as an Intent, so the import is probably there too. I'll check that rather than assume it.

Because this should change no behaviour, a test should pin down equivalence. Useful checks are: after each handled message, the affected views end up with the same getVisibility() values as before; and the intents built for DeviceScanActivity, ScanningResultActivity, the hint screen, CrossPromotionPopup and RateDialogActivity carry the same getFlags() bitmask. A Robolectric-style test that sends, for example, the running-apps message with an empty items list and asserts emptyView is VISIBLE and listView is GONE would cover the common case. Asserting the NEW_TASK | SINGLE_TOP combination on the scan intent covers the flag side.